Two entity behaviours are wrong. When an entity's recipe lists the entity itself as an ingredient, that entry is not skipped, because the check compares against the wrong id. When a random split runs, the result is inverted: a part with high abundancy spawns rarely and a low one spawns often. Both should work as intended. The server should also stop keeping its own copies of the math helpers.

In the ingredient loop, the self-ingredient guard compares `dnaId`, a DNA id read from the `dnas` array, against `id`. That is probably the entity's own instance id, so the two are in different id spaces and the guard almost never fires. The comparison has to be against `this.dna.id`. In the split code, `MathUtils.random(100) > splitDna.abundancy` spawns a part when the roll beats its abundancy, which is the wrong way round. Flipping it to `<=` makes higher abundancy mean more spawns. The path without `dna.split.random` still always spawns.

I am also moving Entity, and the other server classes that import the in-house `server.math` helpers, onto libGDX's `MathUtils`, `Vector2` and `Intersector`. `Interceptor.intersectSegmentCircle` becomes `Intersector.intersectSegmentCircle`, called with the same arguments. I still need to check whether the removed helpers match libGDX on bounds. libGDX's `random(int)` includes the upper bound, so a roll at or below abundancy has a chance of (abundancy+1)/101, not exactly abundancy percent. That is close enough here, but worth noting. Tests should pin down three things: a self-referencing ingredient is skipped; abundancy 100 always spawns and abundancy below 0 never does; and the segment-circle targeting still picks the nearest entity that intersects.